The palette encoder and the code around it refer to Glide and the support palette library through short, cryptic names: com.bumptech.glide.load.f, load.b.l, android.support.v7.d.b, and single-letter methods such as a(). That makes the code hard to read and review, and hard to match against the library's documented API. The wanted outcome is that these classes use the libraries' real public names, such as ResourceEncoder, Resource, Palette, encode and getId. Encoding behaviour, including the '\0' marker byte, should stay exactly as it is.

PaletteResourceEncoder wraps another encoder for a palette resource. In encodePalette it writes a '\0' byte to the stream and then hands the resource and stream to the inner encoder. An IOException turns into a false return, and by then the marker may already be written. The public entry point casts the untyped Object to a palette resource. An id method returns the class's simple name. All of this is written against a(...), the interface f, resource type b.l and palette type d.b. What those names mean is unclear without looking them up, and no reader can map them to Glide's ResourceEncoder, Resource, encode and getId.

I will rename things in place rather than add an adapter layer. The interface becomes ResourceEncoder, the resource type becomes engine.Resource<Palette>, the inner call becomes encode, and the two overrides become encode and getId. An adapter would keep the cryptic names alive. The same renaming has to happen together in PaletteJavaEncoder, PaletteJavaDecoder, PaletteStreamDecoder and PaletteTarget, and probably in whatever registers them. Otherwise the @Override annotations and the constructor types will no longer line up.

Behaviour must not change. The marker stays '\0', the IOException still gives false, the unchecked cast stays as it is, and getId still returns the simple class name, so cache keys stay stable. A test should encode a palette and check that the first byte is '\0' and that PaletteStreamDecoder reads it back as a palette rather than a bitmap. It should also check that an inner IOException gives false, and that getId still equals "PaletteResourceEncoder".